Pull-up loading in the accessory product list is broken. After the second page loads, later pull-ups ask the server for the wrong starting position, so the same items come back again and the list never advances. The list also seems to rebuild itself after a pull-up instead of just showing the new items under the old ones. If a pull-up returns no items, filling in a half-empty last row can crash. Paging should move forward steadily, and empty batches should be handled gracefully.

In the network callback, each branch (fashion, jewelry, candy) sets startIndex to productList.size(), meaning the size of the batch just received. The comment says startIndex is sent as start in the next pull-up request. Because it is overwritten rather than accumulated, the offset never grows past one page length, so after the first pull-up the server keeps returning the same range. The fix is to add the batch size to startIndex in all three branches. The comment needs updating too. I should check that a refresh or category switch resets startIndex to zero, probably where the first-page request is built. Otherwise the accumulated value would leak across lists.

In the handler, cases 22 and 33 call addPullListInfo() and then setViewInfo(). That probably rebuilds the adapter and resets the scroll position. Since addPullListInfo already appends to the backing collection, adapter.notifyDataSetChanged() is enough. addPullListInfo also reads data1[1] == null and then immediately calls productList.get(0) to fill the last row. With an empty batch that throws, so the condition also has to require productList.size() > 0. The rest of the loop probably still needs a look for the empty case. A test should cover three pages that request increasing offsets, a pull-up that returns an empty list while the last row holds one item, and a scroll position that stays put after appending.